Refreshing one page of a scene type's list currently wipes local scenes of that type that sit on other pages. For example, fetching the first page of manual scenes with a page size of 2 leaves only two of three scenes. Partial page refreshes should keep scenes that aren't on the page.

Today refreshSimpleScenesByType hands page and pageSize straight to getRemoteSimpleScenesByType. Whenever the call succeeds, it calls saveIntoDataBase. That save diffs the reply against every local row of the given type. Any page that is not the whole set therefore looks like deletions of everything outside it. I could make the save page-aware, but the diff works across the whole type, and the page is an offset, so I can't tell which local rows belong to it.

The simpler rule is to save only when the reply is provably complete. That means page is null or 0, and either pageSize is null or the reply has fewer items than pageSize. A full first page might have more behind it, so I skip it. A null data list counts as size 0. The test should save three manual scenes, refresh all, then refresh page 0 with size 2, and check that all three still exist.